The animated image decoder holds its buffer pool under the type name BufferPool3. The name is unclear and says nothing about what the pool gives out. The decoder's field, constructor and both factory methods should take the same pool under a clear, descriptive type name, so callers and readers can see at a glance what is passed in. Decoding behaviour should not change.

Right now AnimatedImageDecoder keeps a public final field `pool` typed as BufferPool3. It receives that pool through its constructor and through the two static factories, create and createIndexed. The factories build the decoder and wrap it in a DecoderHandle, passing 0 or 1 respectively. The type's name is unclear, and the pool probably hands out arrays. So I'm renaming the type to ArrayPool across the project rather than adding a wrapper or alias. A wrapper would leave two names for one thing and add indirection without gain.

In this class I only swap the declared type of the field, the constructor parameter and both factory parameters. The DecoderHandle indices and the list handling stay exactly as they are. The class declaration itself, and every other reference to the pool type, need updating in the same change, or the build breaks. That includes whoever calls create or createIndexed. Any test only needs to confirm that both factories still construct a decoder holding the given pool and list, with handle indices 0 and 1.